When a date picker is open and another call reaches the plugin before the user picks a date, the chosen date can be delivered to the wrong JavaScript callback. The picked date should always go back to the call that opened the picker.

The OnDateSetListener runs long after the picker opens, and the Runnable it posts to cordova's thread pool reads callbackContext only when it finally runs. That name is probably the plugin's shared field, reassigned on every incoming call, rather than a value captured per call. So if any other action arrives while the dialog is open, success() fires on that newer context. The newer call gets a date string it never asked for, and the original call never resolves.

My fix is to copy the context into a final local, pickContext, just before building the DatePickerDialog, and use that in the Runnable. An alternative is to stop the field being overwritten while a picker is pending, but that would affect every other action. A captured local keeps each picker tied to its own call. The date formatting with "yyyy-MM-dd" stays as it is.

I still need to check other async callbacks in the class that read the shared context, and what happens on cancel. A test should open the picker, fire another plugin call, then pick a date, and assert that only the first call receives the date.